In CustomerRatingActivity, the response-parsing code for ratings stores the JSON "message" array in a variable called nearLocation. That name looks copied from a location screen and misleads anyone reading or maintaining the rating code. The variable should have a name that reflects that it holds ratings, with behaviour unchanged.

When the response status is 1, the code reads json.getJSONArray("message") in two branches, split on whether the "usertype" preference equals "1". Each branch loops over the array, pulls a JSONObject per index, builds a HashMap and adds it to ratingList. Both branches name the array nearLocation, which suggests location data. That is confusing, because the comments in these branches already describe rating-specific field quirks, such as profile_image being stored under business_image, or business_name appearing instead of first and last names.

I'm renaming the variable to ratingArray in both branches: the declaration, the loop bound and the getJSONObject call. Each branch declares its own local, so nothing outside these blocks refers to it and no other file needs to change. I'm deliberately not merging the two near-identical loops or extracting a helper. Their field mappings differ and the goal here is readability only. No behaviour changes, so existing tests of the rating list contents should pass as they are.